Login gives no feedback when it goes wrong. If the server replies with something that isn't JSON, or with an error status, or can't be reached, the app either crashes or just closes the progress dialog silently. Users should see an "Unknown Error Occurred" message and stay on the login screen.

In LoginActivity the login callback's onResponse parses the body only when the response is usable. A JSONException or IOException from parsing or from reading the body is wrapped in a RuntimeException and thrown from the callback. That probably crashes the app on, for example, an HTML page from a proxy. When the response is not usable, nothing happens. onFailure only dismisses progressDialog. I want all three paths to show the same short Toast, "Unknown Error Occurred". That string is already used for unexpected replies in PasswordActivity, so it keeps the wording consistent. Retrying isn't needed here. Unlike the splash status check, login is started by the user, who can simply tap again.

The same pattern appears in RegistrationActivity, PasswordActivity's register callback and the splash AppStatusCallback's catch block, so those get the same treatment. Tests should have the backend answer with a web page, click login, wait for the toast, and check that no next activity was started.